Across the hymn fragments, every call that styles the header and verse headings passes the bare number 33 as the span flag. Readers of the code have to lean on a nearby comment to learn that 33 means exclusive-exclusive, and the meaning is easy to mistype or misread when a new hymn screen is copied from an old one. The flag should state its intent in the code itself, with the same styling and ranges as before, so the hymn fragments stay readable and consistent.

Today each hymn fragment builds a SpannableStringBuilder over the lyrics and calls setSpan for a bold title, an italic composer, a 1.3x RelativeSizeSpan over the whole header, and one or more italic ranges for verse headings or chorus. In this fragment those ranges are 0–30, 33–44, 0–44 and 209–221. Each call passes 33 as the flags argument, and only the comments say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number carries no meaning on its own, and a slip such as 18 or 34 would still compile while quietly changing how the span grows when text is inserted at its edges.

I plan to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call. This needs an import of android.text.Spanned next to the existing SpannableStringBuilder import. I considered a shared helper or a constant on some base class, because the same four or five calls repeat across fragments. But the framework already names this value, and a helper would change structure across many files for no behavioral gain. The same one-word substitution goes into every sibling hymn fragment so they stay alike.

Behavior does not change. The constant equals 33, so the spans, ranges and rendering stay the same. The hard-coded offsets, including the verse heading range that throws IndexOutOfBoundsException if the lyrics shrink below its end, stay exactly as they are. The comments that explain what 33 means become partly redundant and could be trimmed later. A test worth having is an instrumented or Robolectric check that the header spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep their start and end positions.